The incoming-call overlay service still goes through several in-house helper wrappers for list building, de-duplication, string joining, cursor closing, disposable tracking and the io scheduler. These add nothing over the Kotlin standard library and RxJava, which the app already ships. They also make the caller lookup harder to read and check, and they differ from screen to screen. The service should use the standard library and RxJava directly. The caller lookup must behave exactly as today: the same SQL, the same bound numbers, the cursor closed, and the subscriptions cleaned up.

When a call comes in, `CallInformationService` builds up to three forms of the number: as received, without dashes, and re-dashed. It drops the empty ones, de-duplicates the rest, and builds one "?" placeholder per distinct number. It then runs a query against `UserInfo` that ORs `mobile = ?` and `phone = ?` over those placeholders, orders by `team_index`, and reads only the first row. A match then triggers a fresh `userRepository.getUserInfo` fetch on the io scheduler, tracked in a `disposables` field. Every step goes through a wrapper: `CollectionUtils.listOf`, `ListUtils.distinct`, `CollectionUtils.collectionSizeOrDefault`, `ListUtils.joinToString`, `CollectionUtils.closeFinally`, `DisposableBag` and `ProfileNameSelector.ioScheduler`. The names are unclear, and none of them does anything beyond the standard equivalents.

I'll call the real APIs instead. For collections that means `CollectionsKt.listOf`, `distinct`, `collectionSizeOrDefault` and `joinToString`, with `CloseableKt.closeFinally` for the cursor. The field becomes an RxJava `CompositeDisposable` and the scheduler becomes `Schedulers.io()`. The other screens being moved off the same wrappers get the same treatment. Examples are the feed group admin picker, the user timeline and the make-team home screen, where `DisposableBag`, `Disposable2`, `AppActionBar` and `ProfileNameSelector.ioScheduler` give way to `CompositeDisposable`, `Disposable`, `ActionBar` and `Schedulers.io()`. Keeping the wrappers and only renaming them would leave a private layer to read and maintain for no gain.

The part that needs care is `joinToString`. The current call passes nulls and 0 for postfix, limit, truncated and transform, plus a trailing flag argument, and relies on the defaults. A direct call to the standard function has no such flag, so I must spell each default out: an empty postfix, a limit of -1, "..." as the truncation marker, and no transform. The limit matters most. With -1 nothing is cut, so the mobile list and the phone list each hold every placeholder. The comment already says the placeholder count must equal `queryArgs`, which holds `numberArgs` twice. A wrong limit would silently truncate the SQL and break that count, and the query would then fail to bind.

Edge cases stay as they are. A number that already has no dashes collapses to one distinct entry, so it is bound only once per column. Empty forms are still filtered before `distinct`, which keeps order, so the bind order and the lowest-`team_index` rule don't change. `closeFinally` still takes the cursor and the captured `failure`, so a thrown exception is rethrown after close and not swallowed. `collectionSizeOrDefault` with 10 only presizes the list.

The fetch result is still typed `SubscriptionHandle`. I need to check that it fits `CompositeDisposable.add` wherever the service adds it, and that the service's teardown clears the new composite where it cleared the bag before. The other screens need the same check on their `add` and clear calls. I also need to look for any remaining callers of the removed wrappers in files I'm not touching. One of the other screens also changes its delete chain to `compose(SchedulerProvider.io)` and `subscribe`, and calls `TeamUpUtils.trackPostDeleteEvent`. That needs a compile check against the real signatures.

A test should pin down the generated SQL and arguments for one, two and three distinct numbers. For each it should check that the mobile and phone clauses each list every placeholder with no "..." and that the `?` count equals `queryArgs.size()`. It should also cover a dashless number binding once per column, the cursor being closed when the read throws, and disposables being disposed on teardown.